The search repository, and several sibling repositories, build their network calls with single-letter methods and types whose meaning is unclear: `disposable.c`, `.k(a.a())`, `.h(tc.a.a())`, `.i(...)`, and `p_2` as a return type. Nobody can tell from reading them which thread a request runs on, where results are delivered, or how the merged search and sort-option calls finish. These chains should read as ordinary RxJava 2 code. Every screen must behave exactly as it does now: same statuses, same threading, same merge semantics. This matters because the code is otherwise hard to review or change safely.

Every public method in this repository follows one shape. It creates a `SingleLiveEvent`, starts a request through a service, adds the resulting disposable to `disposable`, and posts a `DataSource` with SUCCESS, API_FAIL, NO_INTERNET or ERROR. The calls that do this have names whose meaning is unclear: `c`, `k`, `h`, `i`, `w`, `m`, `g`, `e`, `s` and `d`. The same is true of the types `p_2`, `md.a` and `tc.a`. From where they sit in each chain, I read them as follows. `c` adds to a composite disposable. `k(a.a())` and `w(a.a())` subscribe on the io scheduler. `k(a.b())` subscribes on a new thread. `h(tc.a.a())` and `m(tc.a.a())` observe on the Android main thread. `i` is a subscribe with consumers. `d` is a map. `p_2` is `Single`, and `p_2.g` is its two-argument merge.

On the merged result, `h`, `g`, `e` and `s` line up with `doOnNext`, `doOnError`, `doOnComplete` and a bare `subscribe()`. That reading fits the surrounding comments, which talk about the next callback running once per partial result, an error ending the stream, and SUCCESS being posted on completion.

So the fix is a renaming to the readable RxJava 2 API: `io.reactivex.Single`, `Schedulers` and `AndroidSchedulers`. I am deliberately not restructuring anything. I could, for example, swap `Single.merge` for a zip that builds `SearchData` in one step, or move error handling into the subscribe consumer. Either would change behaviour that the comments describe and that observers may rely on. One example is that an error from either half drops the partially filled `searchData`. Keeping the chain operator for operator means each method keeps its exact semantics.

The details I need to preserve follow from that reading. The private helpers `getServices`, `getAreas`, `getServicesSearch`, `getProviderSearch` and `getSortOptions` subscribe on `Schedulers.newThread()`, not io, because they used `a.b()` rather than `a.a()`. The outer merged chain then subscribes on io and observes on the main thread. `Single.merge` of two Singles yields a Flowable, which is why `doOnNext` and `doOnComplete` make sense there. The empty checks inside `doOnNext` must stay as they are, so that whichever half arrives second does not overwrite the first. Those checks apply to services and areas, to services and providers, and to the two sort-option types. The single-request methods keep their exact state conditions. `getProviders`, `getServices` and trending require state 100 plus a non-null payload. `getTagsForSearch` checks only the state.

The same renaming has to land in the other repositories that share the pattern: `GeneralRepository`, `CreateBookingRepository` and `ProviderRepository`. In `CreateBookingRepository`, the unclear `u_2` becomes `MutableLiveData`. Beyond the repositories, I still need to check that `BaseRepository` declares `disposable` as a `CompositeDisposable`. I also need to confirm the service interfaces return `io.reactivex.Single`, and that the build pulls in RxJava 2 and RxAndroid, so that `add`, `subscribeOn` and `map` actually resolve. Other files probably need the same treatment, and I should search for any remaining `p_2` or `tc.a` references.

For tests, I would replace the io, newThread and main-thread schedulers with a trampoline through the Rx plugin hooks, and stub the services. Several things should be pinned down:
- `getProviders` posts SUCCESS for state 100 with a provider list, and API_FAIL for state 100 with a null list.
- The merged search posts SUCCESS exactly once, after both halves arrive, with both fields filled regardless of arrival order.
- An `UnknownHostException` from either half posts NO_INTERNET and never SUCCESS.
- `getTagsForSearch` treats state 100 as success even when there are no tags.